When Android recreates the inventory request tab after a configuration change or process death, the app crashes. This happens because the fragment can only be built with arguments that the system cannot supply. The tab should survive recreation and keep working against the same inventory list view model as the screen that holds it. On a tablet that screen is the container fragment, otherwise it is the activity.

Right now RequestFragment has only a constructor taking a title, an InventoryListVModel and an onScroll callback. The view model is a required constructor property. When the system restores fragments, it instantiates them reflectively through a no-argument constructor. There is none here, so restoration fails. Even if one existed, the view model passed at creation would be lost.

I'll add a no-argument secondary constructor that passes an empty title, a null view model and a no-op onScroll. The view model parameter becomes nullable, and the property turns into a lazy value. It prefers the passed-in instance. Failing that, it asks ViewModelProviders for InventoryListVModel scoped to parentFragment if there is one, and to requireActivity() otherwise. That should resolve to the same instance the host created. Probably that matches how the tablet container and the phone activity each own it, but I still need to confirm that.

Making it lazy matters because parentFragment and the activity aren't available at construction time. I'm not handling the lost title or the no-op onScroll here. A test should recreate the activity and check that the tab shares the host's view model in both layouts.